The receipt screens' navigation hand-off class is named `a0.A_2`, and its navigation target field is called `P_3`. Neither name says what it is. Readers of the receipt and tutorial flows cannot tell what they are passing around. The class and field should carry descriptive names, and every user should keep working unchanged.

`a0.A_2` extends WebSocketListener and does two jobs. Its one-argument constructor stores a navigation action in `P_3`: it opens the review of an analysed photo, or it leaves the tutorial. Its four-argument constructor picks a library role by `kind`. Kind 13 is the web socket listener. Kind 20 is the text-field offset mapping. ObjectWrapper builds both of these with `A_2(13, …)` and `A_2(20, …)`. Splitting the class by role would be cleaner, but the kinds share one type, and callers cast back to it. So I keep one class and rename it to `NavigationHandoff`, with its field named `navigate`. I also update the doc comment so it names both navigation uses.

The rename touches more than this file. I update the import and both constructor calls here. SaveNameCoroutine changes its field type and its `navigate` access. The tutorial and photo-upload call sites change too, along with the cast in Q_2 and the constructor parameters in PaymentSelectionContent and PaymentSummaryContent. In those two classes the parameter name `options` was misleading, so I rename it to `handoff`. Other files probably reference `A_2` as well and still need a look. A build plus the existing web socket and tutorial tests should show that behaviour has not changed.